The Wi-Fi camera search screen can crash if the user leaves it while a found device is still being queried. When the query returns after the screen has gone, the result handling needs the hosting activity, and there is none. Leaving mid-search should end the search quietly, with no crash.

On a worker thread, after queryDeviceInfoV3 returns, the code sets the item's progress and status visibility. If the query id is not positive, it decodes the login-error icon through getActivity().getResources(). It then posts the adapter refresh with requireActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null and the decode throws a NullPointerException. requireActivity() throws IllegalStateException. Either way the worker thread dies and the app goes down. The query call can block for a while, so this window is real.

I read getActivity() once, right after the query and the two visibility setters. If it is null, I return. Otherwise the icon decode and the runOnUiThread post both use that one local reference, so the two cannot disagree. Returning early skips the queryIdForListItemMapping insert as well. That seems fine once the screen is gone, though how a late callback treats an unmapped id still needs a look. AddCameraSelectorFragment has the same worker-thread posting pattern and gets a matching null-safe helper. A test should detach the fragment while a query is pending and check that nothing throws and nothing is posted.